The finalizing variant of the reflective class creator is out of step with the rest of the sqlserverbase wrapper layer. Its signatures and casts still use the old wrapper type names, which no longer match what the base creators expose after the renames. It also loads its products through short, unclear class-name strings, so nobody can tell which wrappers it actually builds. Its output should match the finalizing direct creator exactly: finalizing statement and result set wrappers, plus the same metadata wrapper the direct creator returns. Otherwise, pooled connections built reflectively would behave differently, or fail to load at all.

FinalizingReflectiveClassCreator extends ReflectiveClassCreator and overrides four factory methods: the metadata helper, the two result set wrappers and the statement wrapper. Each one calls Class.forName on a stored class-name string and then newInstance. It casts the result to a wrapper type and calls an init overload with the arguments that were passed in. Today those strings are "ddw", "ddr" and "ddi" under macromedia.jdbcx.sqlserverbase, and what they mean is unclear. The casts and signatures use ConnectionHandle, DatabaseMetaDataHandle, ResultSetHandle and StatementHandle.

The wrapper types are being renamed across the package. ConnectionHandle becomes ProtocolConnection, DatabaseMetaDataHandle becomes JdbcxDatabaseMetaData, ResultSetHandle becomes ExtendedResultSet, and StatementHandle becomes PooledStatementWrapper. The parent ReflectiveClassCreator and DirectClassCreator move to those names, and so does FinalizingDirectClassCreator. This class has to follow, or its overrides no longer match the BaseClassCreator methods they are supposed to replace. That part is a mechanical update to the imports, return types, parameter types, local variable types and casts.

The class-name strings matter more. I want the reflective path to build exactly what FinalizingDirectClassCreator builds. That creator returns FinalizingStatementHandle and FinalizingResultSetHandle for the statement and both result set methods. For metadata it now returns a plain JdbcxDatabaseMetaData and no longer uses a finalizing metadata subclass. So statementClassName2 should name FinalizingStatementHandle, resultSetClassName2 should name FinalizingResultSetHandle, and metaDataClassName2 should name JdbcxDatabaseMetaData. With readable names, the two creators can be compared at a glance.

I keep the duplicated name fields instead of reusing the parent's. The parent's fields are private, and the comment in this class says that is why the copies exist. I could widen the parent's fields to protected, but that would still not help for the statement and result set wrappers, because they need the finalizing classes, not the base ones. I also don't replace the reflection with direct construction. The reflective creator probably exists so these classes can be loaded without a hard link, and FinalizingDirectClassCreator already covers the direct route.

Reflection has its own edge cases. Each class I name must have a public no-argument constructor that newInstance can use, because the direct creator only shows the constructors that take arguments. FinalizingStatementHandle, FinalizingResultSetHandle and JdbcxDatabaseMetaData each need a look for that. Each class also needs the init overloads called here: (m, parent), (stmtWrapper, rs, parent), (rs, parent) and (parent, statement). A wrong or missing class name raises ClassNotFoundException. A wrong type raises ClassCastException. Both land in catch(Exception ex), so a mistake would not show up at compile time. What that catch does, and whether the method then returns null, still needs checking, because a silent null here would only fail later in pooled use.

A test should call each of the four factory methods on both FinalizingReflectiveClassCreator and FinalizingDirectClassCreator with equivalent inputs. It should assert that neither result is null and that both return the same concrete class. Statements and both result set variants must come back as the finalizing subclasses, and metadata as JdbcxDatabaseMetaData. The test should also check that init ran, for example that the wrapped result set or statement is reachable through the wrapper, so a newInstance that succeeds without initialisation is caught.